The DraveNoCallback interface names its methods after the wrong events, so reading it misleads anyone maintaining the list screen. For example, onLike is what reports a failed list load, and onComment is what reports a deletion. The callbacks should be named for what actually triggers them, with parameters named to match. Behaviour must stay exactly as it is today.

Right now DraveNoListPresenter reports a failed loadTreeHoles through onLike. A failed delete goes through onHide, and a successful delete through onComment. A failed like goes through onReport and a successful like through onPost. The other slots are onReply and onDelete. MineDynamicFragment, for instance, implements onReply(code, msg, commentId, hole), and its comments talk about publicity. The names are probably leftovers from a comment or reply screen, and they hide what each slot does. The onLoaded parameters currentPage and over actually carry the load type and the end flag. I am renaming the interface methods and their parameters in place rather than adding new methods next to the old ones. Keeping parallel callbacks would leave the confusion in place.

The mapping is onLike to onLoadError, onReply to onPublicityChanged, onHide to onDeleteError, onReport to onLikeError, onDelete to onPublicityError, onPost to onLikeSuccess and onComment to onDeleted. The signatures stay the same, so this is a rename only. The presenter and MineDynamicFragment have to follow, and I am also renaming the presenter's holeList to paging and callBackType to loadType. Any other implementers of the interface probably need checking. The compiler will catch them. A test should confirm that each presenter outcome (load failure, delete success or failure, like success or failure) reaches the matching renamed callback.